The market detail base screen still holds a Facebook callback manager field and imports the Facebook SDK. Facebook login or sharing is being dropped from this screen, so the leftover reference should go. That keeps the fragment free of an SDK it no longer needs.

BaseMarketDetail declares a public nullable `callbackManager` of type CallbackManager, next to `buttonType`, and imports com.facebook.CallbackManager for it. As far as this file goes, nothing reads or assigns the field. It is probably a leftover from a Facebook share or login flow that subclasses or the hosting activity once wired up. Since it is public, subclasses or activities forwarding onActivityResult may still touch it. I need to search the project for `callbackManager` usages on these fragments and remove or reroute them in the same change, or the build breaks.

I am deleting the field and the import outright. Keeping a null stub would leave a dead dependency on the Facebook SDK. If no other module uses that SDK, the Gradle dependency can probably go too, but I need to check that first. There is no new behavior to test. The check is that the project compiles and the market detail screens still open and run their button flows.